The avatar of the person who made a recording, shown at the top of the work playback screen, should use the same circular avatar view the rest of the app is moving to. The MiniK playback screen is being switched the same way at the same time. Today both playback screens still use the older rounded-corner view. Users should see one consistent avatar style across the player screens.

Today WorkPlayActivity declares img_infoOperating, the recorder's avatar, as a RoundImageView. It imports that class and casts findViewById(R.id.img_infoOperating) to it in Initview. MiniKPlayActivity does the same, and I am moving both to CircleImageView together so the two player screens stay consistent. The Java change here is narrow: swap the import, the field type and the cast. Keeping the field name and view id unchanged means the rest of the activity, such as where it loads the avatar image into img_infoOperating, needs no edits, as long as CircleImageView is an ImageView subclass like the old one. I still need to confirm that.

The cast has to agree with the element declared in the layout this activity inflates. If the XML still says RoundImageView, the cast fails at runtime with a ClassCastException, so the layout must change too. I should also check whether other screens still reference RoundImageView before deciding whether that class can go. A quick check is to open the work playback screen and confirm it starts without crashing and the recorder's avatar shows as a circle.